The confirm dialog builds its title, description, reject button, root frame, card and button rows through opaque helper calls such as `hp.b_2`, `lp.b_2` and `jp.b_2`. Nobody can tell from these names what they do, so the view code is hard to read, review or change. Other screens, such as the car services screen, the phone number layout and the channel message card, have the same problem. The dialog should build these views through the view DSL library's public, named API instead. It must look and behave exactly as it does today: same styling, padding, RTL button order and cancel behaviour.

Right now every view in `ConfirmDialog` goes through the same opaque pattern. `titleView` and `descriptionView` come from `hp.b_2.a(ctx).a(TextView::class.java, hp.b_2.b(ctx, 0))`, then get `id = -1` and a cast to `TextView`. The reject button's themed context is `lp.b_2.a(jp.b_2(ctx).a())`, which is passed through `hp.b_2.b(..., 0)` into the `MaterialButton` constructor together with the unelevated button style attribute. In `onCreate`, the root `FrameLayout`, the `MaterialCardView` and the two `LinearLayout`s use the same wrapping and factory calls. The behaviour is fine. The problem is that a reader cannot work out what any of these calls mean.

The shapes of the calls probably line up one-to-one with the view DSL library's public API. `hp.b_2.a(ctx).a(cls, wrapped)` looks like fetching the context's view factory and instantiating a class, which is `ctx.viewFactory(cls, wrapped)`. `hp.b_2.b(ctx, 0)` looks like conditional theme wrapping, which is `wrapCtxIfNeeded(0)`. The button's styled context chain reads as the Material component styles' context given the Material theme, which is `MaterialComponentsStyles(ctx).ctx.withMaterialTheme()`. I still need to confirm these pairings against the library before relying on them, because a wrong pairing would quietly change theming.

I am choosing a literal, call-for-call substitution over the higher-level DSL helpers the library also offers, such as the `textView { }`-style builders or `view(...)`. Those helpers could assign ids differently, apply defaults of their own, or wrap contexts in another way. This refactor is meant to change readability only. So I keep the explicit factory call, the `id = -1` assignment, the cast, and the same theme argument of 0 everywhere. The existing `MaterialDslR` alias for the style attribute stays as it is.

A few details need care. Theme id 0 should mean "don't wrap", so the plain views keep the caller's context. The `MaterialButton` style attribute only resolves correctly if the context really carries the Material theme, so the styled-context expression must keep the same nesting order. The views are still created in property initialisers, because the class comment requires that `setContent` and `setListeners` can run before `show()`. I must not move any construction into `onCreate`. The padding arithmetic, the 10dp card radius, the zero elevation and the RTL direction on the card do not change.

The same pattern appears elsewhere. `CarServicesActivity`, `PhoneNumberLayout` and `MessageItemView` need the same substitution. Their colour lookups (`cp.a_2.a`) become `context.color(...)`, and their dp conversions (`zn.m_2.c`) become `dip(...)`. `MessageItemView`'s supertype `hp.a_2` becomes the DSL's `Ui` interface. Other files probably use these helpers too, and a project-wide search should catch them. Each file needs the matching imports.

For verification, the strongest check is that the dialog's tree is unchanged. The root is a `FrameLayout` with 32dp horizontal padding. The card is a `MaterialCardView` with a density-times-10 radius, zero elevation and RTL layout direction. The title and description text sizes are 16 and 12. The reject button is a `MaterialButton` whose style resolves to the unelevated Material variant. A test should inflate the dialog with a Material-themed context and assert these properties. It should also assert that the ids remain `View.NO_ID` and that cancelling still calls neither listener.